The lesson player in the reader has two gaps. When a lesson is playing and the user leaves the screen, playback should end for good, just as it does when the user presses stop: the player must not move on to the next lesson, and play must be idle when they return. Also, pressing play while a lesson's notes are still being read, either on opening an article or after switching instrument, must do nothing. Once the notes are ready, play should start normally. Today neither case is pinned down, so a regression could slip through unnoticed.

The reader tests build ReaderActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. The open helper then waits until idLoadingPanel is GONE before any test touches the play button. That has two effects. A test can't move the activity through its lifecycle, because the controller is thrown away. And no test ever presses play while the notes are loading, because every test waits for loading to finish first.

The user-facing behaviour I want to pin down has two parts. The first is that leaving the screen mid-lesson counts as a stop, not a finish. aStopByTheUserDoesNotMoveOn already checks that a manual stop leaves the spinner on lesson 0 and the button on soundplay after a long idle. Leaving should give the same result. The risk is probably that a scheduled "lesson finished, advance" callback keeps running after onPause or onStop and changes the selection. The second part is that play must be refused until the notes exist. A tap that gets through too early would either play nothing or show the stop icon for a lesson that has no notes yet.

To test leaving the screen, I need the ActivityController. I'll keep it in a field and split the helper. A new start(articleId) builds and sets up the activity and looks up play and lessons. open calls start and then does the existing wait for the loading panel. That way existing tests keep their behaviour, and a new test can open the reader without waiting. I'll extend the stop test, renaming it aStopByTheUserOrLeavingTheScreenDoesNotMoveOn. After the manual-stop checks, it presses play again, idles 500 ms, calls controller.pause().stop(), idles 60000 ms, and asserts lesson 0 and soundplay. I'm leaving destroy out on purpose, because pause then stop is what pressing home does, and that is the case where a leftover timer would fire. If the activity doesn't already stop its player on pause or stop, the activity needs that work too, and I still need to check it.

For the loading case, idling alone won't keep the loader from finishing, because the notes are read on an AsyncTask. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. That holds the read until the test runs them, so the loading panel stays visible for as long as I need. The new test playIsRefusedWhileTheNotesAreRead starts article 2, clicks play, and expects soundplay. Then it runs the held loaders and waits for the panel to go. Next it selects instrument 1 on the idInstrumentSpinner and idles the main looper. Clicking play then must still give soundplay. Only after the second batch of loaders runs and the flute's notes arrive should play switch the button to stopbutton. I also want the existing instrument-switch test to finish with a real play after the flute loads, so it proves the refusal is temporary and not a stuck state.

Two edge cases matter. If the reader hasn't finished loading, the executor override has to be installed before start, or the first task escapes. Also, the list is cleared between batches so the first loader doesn't run twice. Since the override is static, I should check whether Robolectric resets it between tests, or whether other tests in the class rely on the real executor.

The test should pin down these points. Stopping by leaving the screen never advances the lesson spinner or leaves the stop icon. Play is ignored while notes load, both on first open and after changing instrument. Play works once loading ends. Other test files are being tightened alongside this, but this file only needs the helper split, the controller field, and the two scenarios.